The tab strip at the top of the bubble editor is a plain row of generic boxes. Each box carries a click handler and a "selected" prop, but none of them looks or behaves like a real tab: there is no selection indicator and no standard tab styling. The strip should use the UI toolkit's proper tab row and tab components, so the editor's tabs look and behave consistently with the rest of the app.

Right now the editor builds the tab strip by hand. It starts a "row" node, and for each entry in TAB_LABELS it starts a "box" node with a weight modifier, puts an onClick prop wired to a TabSelectAction, puts a boolean "selected" prop comparing tab.getIntValue() to the index, and renders the label text inside. This works as a clickable row, but selection is only a prop on a generic box, so the strip has none of the tab row's indicator or styling. I am replacing it with the library tab row J.a3_2.a, passing the current index from tab.getIntValue(). Its content is a composable lambda in U.a_2 that emits one J.a3_2.b tab per label, each with the selected flag, the TabSelectAction invoke as its click, and the label. I reuse TabSelectAction instead of writing a new lambda so the state update does not change.

I keep the group key -1153340612 for the lambda so recomposition identity stays stable. The per-item keys (-1153340613 - i) go away because the tab row handles its children. The content code below, keyed on -1153340620 - selected, stays as it is. A test should check that clicking each tab updates tab to that index, that exactly one tab reports selected, and that the matching content section is shown.